The data-binding classes mark nullability with annotations named `e.q0_2` and `e.o0_2`. These names are unclear and say nothing to a reader or to tooling. Static analysis, IDE warnings and Kotlin callers can't tell which parameters, fields and setters accept null. I want every binding class, including BindingPurchaseBinding, to carry the standard AndroidX `Nullable` and `NonNull` annotations on the same spots. Nullability should then be readable and should be enforced the usual way.

Right now BindingPurchaseBinding tags `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setPurchaseAccount` with `@e.q0_2`. The `root` View parameter gets `@e.o0_2`. From how they're placed, `q0_2` probably means nullable and `o0_2` non-null. `sIncludes` is assigned null, and the constructor passes `bindingComponent` straight to `mapBindings`, which fits that reading. The other binding classes use the same pair, some through imports of `e.o0_2`/`e.q0_2` and some through fully qualified names. So this is one project-wide rename, not a fix to a single file.

In this file the annotations are written fully qualified, so I'll write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline. That keeps the import block as it is. In files that import the old names, I'll swap the imports and use the short forms. Only the annotations change: the field values, the `mapBindings` call with 3 slots, and the `BR.purchaseAccount` check in `setVariable` all stay the same. The module needs the androidx.annotation dependency on its compile path, which still needs a check. Once every use is moved, I should search for leftover references to the `e` package. A test only has to confirm that the classes compile and that binding still works. Behaviour shouldn't change, since these annotations don't affect runtime.